Several custom views in the component library still refer to their child views by old "mt"-prefixed names such as mtCouponSub, mtCouponOpen, mtCouponButton and mtCouponRedPoint. Sibling views such as MateMoveView and MateSquareView have the same problem. The rest of each view's children already use plain, role-based names like couponText8 or titleText. The mix makes the layouts and the Kotlin harder to read and keep in step. Every child should follow the same naming scheme, and the coupon card should look and behave exactly as it does now: condition line, arrow, red dot, action button and faded states.

CouponView works almost entirely through its view binding. Four children carry the legacy prefix. mtCouponSub is the condition line that becomes visible for coupon types 2 and 4 when validCondition is non-empty. mtCouponOpen is the expand arrow whose listener init clears and whose image onOpen swaps between up and down. mtCouponButton is the action label driven by onButton. mtCouponRedPoint is the dot toggled by onRedPoint. Every other child in the card already uses the couponTextN, couponEllipsisText style. The odd ones out come from the layout ids, because binding property names follow those ids. The rename therefore has to start in the coupon layout, and the Kotlin follows.

The names I'm moving to are couponText5 for the condition line, couponImage for the arrow, couponText1 for the button and couponDivider for the red dot. couponText5 and couponText1 fill the numbering the layout already seems to use around couponText2 through couponText9. It's unclear to me why the dot's new id reads as a divider. I'm taking the id the layout defines for that view and wiring onRedPoint to it, not inventing a separate name in code. I could keep the old ids and add aliases or wrapper properties in the class. That would leave two names for one view and defeat the point. A straight rename in XML and Kotlin keeps one source of truth. MateMoveView moves to startImage and endImage for close and picture, and MateSquareView moves to squareImage, so all three get the same treatment.

Behavior must not drift, so I need to keep each call tied to the same view. The condition branch sets the text and visibility of couponText5. The later check for an empty condition text must read that same view, because it decides whether couponText8 shows couponTypeName and couponText9 is cleared. It must run after the condition branch, which it still does. In the expired mode, the list of faded views must still include the condition line, the arrow and the button. The used mode must still fade only the button. init must still clear the listener on the arrow, so a tap on it is consumed without any action. onArrow, onOpen, onRedPoint and onButton each point at the renamed view with their visible, gone and invisible choices unchanged.

The main risk is a missed reference. Binding properties are generated, so any leftover mt name fails to compile, which is a useful net. A rename that swapped two views would still compile. Examples are pointing the button code at a text field, or the arrow code at a different image. Such a swap would quietly break behavior, so I'll check each mapping against the layout's view types. The arrow has to be an ImageView-type view for setImageResource, and the button must accept text.

Besides the Kotlin, the coupon, move and square layout files need their ids renamed. That probably includes any constraints or relative rules that reference the old ids by name. Other project code that reaches into these bindings, or finds views by the old ids, still needs a search. onCloseView and onPic in MateMoveView return the renamed views, so their callers are unaffected.

A test should render CouponView and check the following. For types 2 and 4 with a condition, the condition line is visible with that text. For other types, or an empty condition, it is invisible and empty. The expired mode sets alpha 0.3 on the condition line, arrow and button. onOpen swaps the arrow between the up and down drawables and changes the ellipsis text between one line and unlimited. onRedPoint and onButton toggle the expected views.